The shared CSJ bidding base class that our full-screen and reward video ads extend now uses a new vocabulary for its fields, hooks and helpers, and the event tracker has a new access style. RewardVideoAd2 still refers to the old names, so it no longer compiles and drags the ad module with it. Bring RewardVideoAd2 in line with the current base class and tracker, the way the sibling full-screen and splash adapters are being updated. Loading, bidding, error reporting, show and complete tracking, and cleanup must behave exactly as before.

RewardVideoAd2 builds an AdSlot from the base class's `codeId`, attaches the bid payload from `bidAdm` only when it is non-empty, and asks the SDK for a bidding token in an override of `getBiddingToken`. It exposes load results through `buildLoadResultObject` and `parseJsonResult`. In `reportNoFill` it loads a full-screen video through `createAdNative`. On error it logs, releases resources and reports through `handleLoadError`. On success it stores the ad, passes the media extra info to `setMediaExtraInfo`, and wires show and complete callbacks that report through `AdEventTracker.track(...).reportShow()` and `reportComplete()`. A long run of static accessors reads `adCallback`, `placementId` and `codeId` straight off the instance.

None of those names line up with CsjBidAd and AdEventTracker as they stand now. The sibling adapters already use the current forms. They read `posId` for the slot code, `bidAdMeta` for the bid payload and `listener` for the callback. They override `getPositionCode` for the token, call `extractJson`, `createAdNative2`, `saveMapConfig` and `notifyLoadFailed`, and report through `AdEventTracker.getInstance(...).trackShow(...)`. The `@Override` annotations on `buildLoadResultObject` and `getBiddingToken` will fail to compile, and so will every field access. That makes this a mechanical alignment, not a behaviour change.

I am renaming at each call site instead of adding shims in the base class that keep the old names alive. Shims would leave two vocabularies side by side, and the other subclasses have already moved over. `buildAdSlot` also has to go from private to public. That is probably because the base class now declares it publicly, or other code calls it, and a subclass cannot narrow a method's visibility. The static accessors keep their own names (`getCodeId`, `getPlacementId`, `getTrackConfig` and the rest) because the anonymous listeners call them. Only their bodies change: they now read `posId`, `logTag` and `listener`. The constructor still hands `placementId` to super, and I am fairly sure the base stores that value as `logTag`. I should confirm this, because otherwise the log tags would change meaning.

There are two overloading points to watch. The static `destroy(RewardVideoAd2)` now calls the instance `destroy()`. The static `notifyLoadFailed(RewardVideoAd2, String)` calls the instance `notifyLoadFailed(String)`. The parameter counts differ, so Java resolves each call to the right method, and there is no recursion. Inside the anonymous listener, `destroy(RewardVideoAd2.this)` still reaches the static helper. I also need to check that the instance `destroy()` in CsjBidAd really does what `releaseResources` did, not something broader.

The behaviour has to stay identical. The bid payload is attached only when `bidAdMeta` is non-empty. On the error path, destroy still runs before the failure is reported. Show tracking still falls back to an empty key when the source config is null. The completion path calls `trackComplete` on the tracker obtained through `getCompleteTag`. That path is otherwise unchanged, and I am only switching it to `getInstance` and `trackComplete`.

A test should check the following. The module compiles against the current base class. `buildAdSlot` sets the code id from `posId` and adds the bid only when `bidAdMeta` is non-empty. `getPositionCode` returns the SDK bidding token. A load error leads to `destroy()` and then `notifyLoadFailed` with the code and message. A successful load routes the media extra info through `saveMapConfig`, and a show event fires `trackShow` once with the expected key, or with an empty string when there is no source config.